The view binding classes for several layouts, including the PSF CCE effectiveness screen, the Digi dashboard, last vehicle service and a handful of single-view items, look up their child views through `ViewIds` or `R.ViewIds`. They do not use the app's ordinary view id resources. These bindings should resolve their ids the same way the rest of the app does, so they build and bind against the actual layout ids. The bind behaviour must not change: the same views are required, they are checked in the same order, and the failure still names the missing id.

Right now `ActivityPsfCceEffectivenessBinding` imports `com.elrotix.digiapp.R.ViewIds` next to `com.elrotix.digiapp.R`. Every lookup in `bind` assigns `id` from that nested class, for example `ViewIds.EngagedText`, `ViewIds.btn_getDSTrend` and `ViewIds.txt_wrong_number`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The rest of the app refers to view ids through `R.id`, which is where Android puts `@+id` resources. A `ViewIds` class inside `R` is not something the resource system provides, so these references probably fail to resolve or at least drift from the real ids. I want to confirm that nothing in the project defines `ViewIds` before I drop it.

The fix I'm going with is to point every lookup at `R.id.<name>` and delete the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I could keep the short form with a static import of `R.id` members, or define a `ViewIds` alias class that forwards to `R.id`. The alias would be one more thing that has to stay in sync with the layouts, and it hides where the ids come from. `R.id.x` is the form every other Android binding and activity uses, and it is easy to search for.

The field names have to stay exactly as they are, because `R.id` members are named after the ids in the layout XML. That includes odd casing such as `NeedFOllOwUpText` and `NoFOllOwUpText` and mixed styles like `btn_getDSTrend` next to `txt_8to9`. If I "tidy" the casing, the lookup points at a field that doesn't exist. The local variable names like `NeedFOllOwUpText` and `txt8to9` stay untouched, and so do the view types (`TextView`, `Button`, `Spinner`, `CardView`, `LinearLayout`, `ScrollView`).

Control flow stays as it is. The checks keep their declaration order, so when several views are missing, only the first in that order is reported. After a break, `id` still holds the failing id, and the error path names it. Since the resource names are unchanged, the reported name should be the same view names as before, now taken from real resource ids.

This is not confined to one file. `ActivityDigiDashboardBinding` and `LastVehicleServiceBinding` have the same `ViewIds` import and unqualified uses. The dashboard one includes `custom_toolbar`, which is passed to `CustomToolbarBinding.bind`, and only the id source changes there. Several single-view bindings use the qualified form `R.ViewIds.x` without the import: `rvQues`, `edit1`, `progressBar2`, `radioBtn`, `cbVasItems` and `slider`. Those only need the qualifier swapped. More binding classes are probably affected too, so I'll search the whole project for both `ViewIds` and `R.ViewIds` and leave no stragglers.

For tests, the first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, inflating `activity_psf_cce_effectiveness` and calling `bind` on its root should return a binding whose fields are all non-null. The same check should pass for the dashboard and last vehicle service layouts. A case with one required view removed from a test root should fail and name that view's id. With two views removed, the error should name the earlier one in declaration order, for instance `EngagedText` before `txt_wrong_number`.